Logging a custom monitor event only accepts HashMap arguments, so callers that build plain Map values have to convert them first. The handler should also accept plain maps for dimensions, measures and debug info, without every existing handler implementation needing changes.

Today IMonitorHandler has a single abstract logCustom that takes HashMap for dimensions, measures and debugInfo, plus a samplingRate. Anything typed as Map cannot be passed directly. I don't want to widen the abstract signature, because every implementation would have to change. Instead I add a default overload that takes Map<String, String>, Map<String, Number> and Map<String, ?>. It copies each map into a HashMap and forwards to the existing method. A null map stays null instead of becoming an empty map. The debug copy needs an explicit HashMap<String, Object> type argument, since the source is wildcard-typed.

Overload resolution matters here. A HashMap argument, or even a bare null, still picks the more specific HashMap version, so existing callers behave as before. The copies are shallow and independent of the caller's map. The measures parameter is still invariant, so a Map<String, Long> does not match it, and such call sites still need a look. A test should check three things: a non-HashMap input arrives with the same entries, nulls pass through as null, and HashMap callers reach the abstract method directly.